When an alarm is confirmed, the alarm sound service resets the music stream to the volume it recorded when the alarm started. That reset should go: the alarm should only ramp the music stream up from silence while it sounds, and stopping it should leave the stream's volume alone rather than overriding it with a remembered value.

Today `AlarmService.start()` saves the current `STREAM_MUSIC` volume in `userVolume`, then ramps from 0 towards `max`. `stop()` stops the player, clears `isStarted`, cancels `volumeJob` and writes the saved value back with `setStreamVolume`. I'm dropping the field, the save in `start()` and the restore in `stop()`. That is simpler than trying to make the remembered value safe to write back. The ramp from silence and its comment stay as they are, and so does the rest of `stop()`. I should still check whether anything else in the project reads that saved volume or relies on the stream being put back after an alarm.

In the job test, the alarm scenario sets the music stream to 4 before `startAndHear(30.0)` and at the end asserts it is 4 again after `sound.destroy()`. Both lines exist only for the restore, so they go, and the comment before the confirm click no longer promises it. The test still has to show that the volume rises above 0 while the alarm sounds, and that tapping confirm stops `AlarmService`.